A few small methods in the main activity that bridge ad results to Unity (HasVideo, HasInterstitial and the video-finished callback) hold values in single-use local variables before returning or sending them. This makes short code longer than it needs to be. It should read more directly, with exactly the same behaviour toward Unity.

HasVideo and HasInterstitial each call AresAdSdk.getInstance().hasAwardAd(mAdUnit), store the AdType in a local, and compare it once against AdType.VIDEO or AdType.INTERSTITIAL. In the ad callback, the success branch computes val as _customVal - 1000 and only uses it to build the "succ_" string sent to the "Global" object's VedioPlayedCallback. None of these locals is reused, so I can fold each one into its single use. Each method still makes exactly one SDK call, so timing and side effects do not change. In the string, I need parentheses around _customVal - 1000. Without them, Java joins "succ_" and _customVal as strings first and then fails to compile on the subtraction.

This is purely a readability change. The returned booleans, the message target, the method name and the payload stay the same, and so do the existing comments about the offset. A quick check should confirm that Unity still gets "succ_" followed by the same number for a given _customVal, and that both Has* methods return the same results for each AdType.